The constructor of NoSettlementFragment_ViewBinding is hard to read because of its parameter and local names. The root view is passed in as "view", so the local that holds each button must be called "view2". A reader has to keep checking which "view" means the root and which means the button being wired. Please rename things so the root view and the per-button local are clearly different, in the usual binding style. Behaviour must not change: the same required lookups, error messages, stored button references and click listeners.

Right now the constructor takes the fragment and a View named "view". It calls Utils.findRequiredViewAsType on that root for mRefreshLayout, mLayoutLoading, mLayoutError, mLayoutEmpty and mList. Then it declares a local "view2" and uses it twice. First it finds btn_retry, stores it in retryButton and gives it a NoSettlementRetryClickListener. Then it finds btn_refresh, stores it in refreshButton and gives it a NoSettlementRefreshClickListener. The code works, but because the parameter has taken the natural name, the temporary gets an awkward numbered one. At a glance, "view" and "view2" look like siblings rather than a container and a child.

The fix is to rename the parameter to "source", which clearly means the root the lookups search. That frees "view" for the per-button local. I am choosing this over renaming only the local to something like "button". With the parameter left as "view", the root would still read like a single child. Also, the pairing of "source" for the root and "view" for the local matches how the rest of the binding code usually reads. Every lookup has to switch to "source": the five typed lookups and both findRequiredView calls. After the rename, no call may still point at the local, or it would search inside a button instead of the root. This is the main thing to check carefully.

Nothing else changes. The ids, the descriptive strings passed to the Utils helpers (such as "field 'mList'" and "method 'onViewClicked'"), the order of the lookups, and the assignments to retryButton and refreshButton all stay the same. Both listeners still receive "this" and target. A parameter rename does not affect callers, since Java passes arguments by position. Other code that builds this binding probably needs no edits, but it is worth a quick look.

A test should bind against a layout that holds all seven ids. It should confirm that each target field and each stored button reference is set, and that clicking either button reaches onViewClicked. It should also confirm that a missing id still throws with the same field or method text.